On a fresh install, where no member names have been saved yet, the video search screen does not open properly. It should open anyway and search for the idol alone, with the idol shown as the screen's title. That is the state every new user starts in, so the screen has to work there.

When YoutubeActivity2 builds its query, it reads the "membersName" preference and passes the result straight to new JSONArray. An unset key comes back from AppPreferences.getString as an empty string. An empty string is not valid JSON, so the screen probably throws on a fresh install before it gets to the fallback that uses the idol. I will treat an empty value as "[]". Then membersCount is zero, the keyword-and-member loop adds nothing, and the existing fallback to the idol runs. I am choosing this over catching the JSONException because a catch would also hide a stored value that is genuinely malformed. The empty string means "no names" and nothing else, and I will put a comment next to the check saying so.

The test goes in OlderRootScreensTest, and the class doc will mention the video search. It stores only "idolId", builds the activity with setup(), and checks that both the query field and getTitle() equal the idol id. That pins down that the screen opens and that the fallback supplies the query and the title.